The shared pager factory contract no longer exposes the fragment class as an overridable property. It now expects a getter method, so the authentic fortune list tab no longer compiles. The tab should satisfy the new contract while keeping its assignable fragment class and still attaching its category to each created fragment.

Right now AuthenticCategoryTab overrides a `fragmentClass` property from FragmentFactory with a lateinit var. Its adapter assigns that var right after building each tab. The factory contract now declares the fragment class as a function, so that override has nothing to match. I want to keep the lateinit var, because the adapter probably still writes to it and should not need to change. I then add an override of `getFragmentClass()` that returns it. A Kotlin property named `fragmentClass` compiles to a JVM getter with exactly that signature, which would clash with the override. So I rename the property's getter with `@get:JvmName`. The lateinit behaviour stays: reading before assignment still throws.

The category helper on AuthenticFortuneListFragment is now an extension inside its companion. That means `createFragment` calls `fragment.setCategory(category)`, and the companion member needs an import. The sibling factories follow the same pattern. A test should confirm two things: `createFragment` builds an instance of the assigned class carrying the category, and reading `getFragmentClass()` before assignment throws UninitializedPropertyAccessException.